A status change made on another thread can be lost when a notification is submitted through NotificationServiceAccess. The listener that completes the returned future is attached only after the notification is already in the user's set. Every change made after the notification becomes visible should be observed.

Right now the method calls service.addNotification(notification, userIdentifier.toString()) and only then builds a NotificationProcessor. The NotificationProcessor constructor is what adds notificationAdapter to notification.eAdapters(). Once the notification is in the set, another thread can answer or change it. If that happens before the constructor runs, no adapter sees the change, and the future may never complete. The comment in the constructor already describes that gap.

The fix is to build the processor first, keep it in a local, call addNotification, and return the local. I'm reordering rather than re-checking the state after attaching, because attaching first leaves no window at all. The constructor comment needs rewording to match, and the other variant of this class gets the same reordering.

One edge case: for an unknown user the notification is logged and dropped. The adapter is then attached to a notification nobody sees, and the future still comes back, which is the same result as today.

A test should change the notification's status from inside addNotification (or right after insertion) and assert that the future completes.